When someone opens another user's profile and taps a private short video in the 小视频 list, it should not simply play. The viewer should first see a pay dialog asking for 1000 lemons. Only after they tap 解锁 and the payment goes through should they see the toast "成功解锁私密视频" and the video detail screen. The unlock must stick: on later visits to that profile the same video opens straight away with no second charge. This keeps private videos private and charges viewers fairly, once.

On a loaded PPPersonalInfoFragment, the 小视频 tab fills mRVVideo through PPPersonVideoAdapter, and tapping an item probably starts VideoDetailActivity directly. Nothing seems to distinguish a private upload (uploadMedia with the private flag set) from a public one, or to know whether this viewer has already paid for it. The item click needs a gate. If the video is private, the viewer is not the owner, and the viewer has not unlocked it, the click shows a pay dialog instead of navigating. The dialog's 解锁 button calls the backend to spend 1000 lemons. On success it shows the toast and starts VideoDetailActivity. On failure it starts nothing.

I want the unlocked state to come from the backend with the video list, not from a flag kept in the adapter or fragment. The check has to survive leaving and reopening the profile, and a fragment-local set would be lost the moment a fresh fragment loads. It is also better for the charge and the record of the unlock to happen together on the server, so the client cannot show "unlocked" without having paid. After a successful payment I should still update the local item so a second tap in the same session does not open the dialog again.

The edge cases are a viewer who cannot afford it, a failed request, and repeated taps on 解锁 before the response arrives. Any of these could charge twice, so the button should be disabled while the request is in flight. The owner viewing their own private video should never be charged. The test needs to check four things: nothing starts before payment, the toast text, that the balance goes from 1500 to 500 exactly once, and that reopening the profile starts VideoDetailActivity without a dialog or another charge.